Tapping a book on the bookshelf always opens the text reader, except for a book whose type is exactly 1, which opens the audio player. Audio books stored with the type flag 32 from the books table's migration 17 open the wrong screen, and image books (flag 64) cannot reach the manga reader from the shelf. Each kind of book should open its own reader.

Today openBook resolves the host to a Context and starts AudioPlayActivity only when book.getType() == 1, otherwise ReadBookActivity, passing the URL as the "bookUrl" extra. The type is a bit field per the books table's migration 17, so an equality check against 1 is wrong. An audio book carries 32, possibly alongside other bits, and never matches. Image books have no branch at all. I'll test bits instead: (type & 32) goes to AudioPlayActivity, else (type & 64) goes to ReadMangaActivity, else the text reader. Masking, rather than comparing with == 32, keeps books that carry extra flags routed correctly. If both bits are set, audio wins because it is checked first. The "bookUrl" extra stays the same for all three screens, so ReadMangaActivity should already be reading it, which is worth checking.

Tests need updating. AudioPlayActivityTest should set type 32 instead of 1. ReadMangaActivityTest should set type 64, tap the book on MainActivity's shelf, and build the manga reader from the next started intent instead of constructing that intent by hand. That way the test pins down the actual routing from the shelf.